The login screen now stores the member number and remembers, per institution (agent), whether its login fields have been saved. It also keeps some arbitrary string and integer settings. The user preferences class has none of this, so the login flow cannot persist these values. It needs that support before the login work can compile and work.

UserPrefs wraps a SharedPreferences instance. It already has typed accessors such as isSavePassword, which defaults to true when the user has never set it. It has no setter for the login name. The login code calls setName(memberId) when saving the session, so I add a setter that writes the "name" key. I also need a per-agent flag for whether that institution's login fields are saved. The natural key is the agentId plus a fixed suffix. The getter defaults to false, so an agent we have never seen counts as unsaved.

I could add a dedicated method for every remaining setting, but the login form's fields vary by agent. Thin generic getString/putString/getInt/putInt pass-throughs are simpler. Each write follows the existing pattern of edit, put and commit. One edge case is that an agent flag key could collide with a key written through the generic putString or putInt; that probably does not matter in practice. A test should check the false default for an unknown agent, a round trip of the flag per agent, and that setName persists under "name".